In the news list, rows whose article has no image show the placeholder drawable with CENTER_INSIDE scaling. When such a row is recycled for an article that does have an image, the loaded picture keeps that CENTER_INSIDE scaling and looks wrong next to other rows. Each news image should be displayed with the scale type the row layout defines, no matter which article the row showed before.

In the news branch of onBindViewHolder, when an article has no image URL the code sets the placeholder resource on imageView2 and switches its scale type to CENTER_INSIDE. The other branch loads the URL through Glide with a placeholder, error drawable and crossfade, but never touches the scale type. Because ViewHolders are recycled, an ImageView that once showed the fallback keeps CENTER_INSIDE for every later article. That is the cause of the mismatched images.

I don't want to hardcode a scale type like CENTER_CROP in the image branch, because the intended value lives in the inflated row layout and could change there. Instead, in onCreateViewHolder, right after finding the ImageView for a NewsViewHolder, I capture its getScaleType() into a new adapter field, newsImageScaleType. The image branch then restores that value before starting the Glide request. Any view holder bound in the news branch was created through that path first, so the field is set before it is read. A test should bind a no-image article and then an article with an image to the same holder, and check that the scale type matches the layout default again.